When the user leaves the home page while the ad-free incentive prompt is scheduled but has not reported a result yet, the prompt can still appear over a page that is gone. Also, because that prompt counts as spent, the home keeps its ad-free restore loading state and never offers the incentive again after the user comes back. Leaving home should withdraw a pending prompt without a result. On return, the incentive should be treated as not yet presented, so it can be scheduled again once the home is visible and idle.

Today HomeViewModel keeps the pending prompt in adFreeIncentiveJob. The state machine has only two outcomes. AdFreeIncentiveReleased treats a prompt closed without the reward as spent for this start and changes nothing. AdFreeIncentiveCompleted refreshes membership and the redeem quota. Nothing handles the home page going away mid-prompt. The job keeps running and can show the prompt later, and isAdFreeRestoreLoading may stay true with no action left to clear it.

I am adding two entry points for the page lifecycle. clearScheduledHomePopups runs when home leaves composition. It takes adFreeIncentiveJob, nulls it, and cancels it only if it is still active, logging this and setting a private adFreeIncentiveWithdrawn flag. A job that already finished keeps its normal outcome. reconcilePresentedPopups runs on resume. It does nothing unless the flag is set. Otherwise it clears the flag and, only if isAdFreeRestoreLoading is still true, dispatches a new HomeAction.AdFreeIncentiveWithdrawn. Its handler sets isAdFreeRestoreLoading to false, which probably lets the existing scheduling logic pick the incentive up again. I do not reuse AdFreeIncentiveReleased because that outcome deliberately keeps the incentive spent. A withdrawal is not a user decision. I dispatch on resume and not on leave so the state does not re-arm the prompt while home is hidden. The HomeAction sealed interface gains the new object. The HomePage composable still needs a look to confirm it calls both functions at the right lifecycle points.

Tests should cover four cases. Leaving with an active job cancels it and the prompt never shows. Resuming after that clears the loading flag exactly once. Leaving after the job completed does not clear the flag and dispatches nothing. Repeated resumes without a withdrawal do nothing.